The offset computation in LayoutMath clamps both coordinates through an in-house clamp helper and packs them with a generic float-pair packer. Clamping should behave like the standard Kotlin range coercion, and the result should use the offset-specific packing so callers get a proper packed offset.

Right now the method returns OffsetDefaults.INSTANCE.values() on its early-exit path. Otherwise it clamps two values between 0.0f and bounds taken from getLayoutSize(): the computeOffset result against PackedSizes.invoke, and create(line) against PackedSizes.invokeSuspend. It then packs them with PackedFloats.values, with the clamping done by FloatClamp.valueOf. I want the clamp to be the standard RangesKt.coerceIn, with the same 0.0f lower bound and the same upper bounds, and the pair packed with PackedOffset.pack. That needs an import for kotlin.ranges.RangesKt.

One edge case: coerceIn throws when the maximum is below the minimum. A negative layout dimension would now fail loudly rather than being clamped quietly, and I still need to check how FloatClamp handled that case. I also need to confirm that PackedOffset.pack uses the same x/y order and bit layout that callers expect. I am leaving the early-exit path alone for now, even though OffsetDefaults may need to match the new packing. A test should cover values below 0, above each bound, and within range, and check the unpacked coordinates.